The abstract feed-setup bucket binding no longer fits the rest of the data-binding layer. Its fields and abstract setters still use the old bucket, setup-step and registration view model types and a setup handler. The concrete feed registration setup binding and the fragments now pass the pig view models (sow card, animal name, weight unit, flag) and a StatusProvider. As a result, the subclass cannot implement the contract and the screen does not build. The base class should declare exactly the variables the layout binds, typed to what callers actually supply.

Today the base class declares `jobItem`, `setupModel` and `feedModel` as FeedBucketViewModel, SetupStep and RegistrationFeedViewModel. It also has abstract setters with matching parameter types, plus `setHandler(SetupHandler)`. Its own comment admits `setHandler` has no backing field. It also says "all five setters" while six are declared, so the handler setter is the odd one out. The concrete subclass is moving to `setFeedRegistration(StatusProvider)` and a `setVariable` that dispatches ids 107, 151, 208, 209 and 216. Those ids go to WeightUnitViewModel2, SowCardViewModel2, StatusProvider, AnimalNameViewModel and FlagViewModel. None of them is the handler.

So I retype the fields and the abstract setters to those pig view models, drop `setHandler` and the SetupHandler import, and fix the comment so that "five" is true. I could keep `setHandler` as a no-op abstract method, but every subclass would then carry an empty override for a variable the layout never dispatches. Removing it keeps the contract honest. `setStepModel(FlagViewModel)` already exists and stays. FlagViewModel still needs to resolve in this file, so I should confirm its import. `feedModel` becomes FlagViewModel while `setRegistrationModel` takes WeightUnitViewModel2. Which setter writes which field in the subclass still needs a look.

Any remaining caller of `setHandler` or of the old model types elsewhere has to be updated too. A test should drive `setVariable` with each of the five ids and assert that the matching setter receives the object. It should also check that an unknown id returns false. Passing a StatusProvider that is not a FeedRegistrationSetupBucketFragment still throws ClassCastException, as the subclass comment warns.